When a user drags or taps the rating bar in the rating bottom sheet several times in quick succession, every change reports a rating and tries to dismiss the sheet. The listener can fire several times with intermediate values. Only the final rating, 500 ms after the user stops changing it, should be reported and the sheet dismissed once.

Right now the rating bar's change listener creates a fresh main-looper Handler on every change and posts a delayed runnable. That runnable calls onRatingChangedListener with the captured rating and then dismiss(). Nothing cancels earlier posts, so each intermediate value arrives 500 ms after its own change, and dismiss() runs repeatedly, probably on a fragment that is already going away. The inline comment claiming "after each change" describes exactly this behaviour.

I'll debounce instead. I'll keep a single Handler on the main looper as a field. On each change I'll clear its pending callbacks with removeCallbacksAndMessages(null) before posting the new delayed runnable. The 500 ms window then restarts on each change, and only the last rating is delivered. Clearing everything is fine because this handler holds nothing else. I'll reword the comment to say "after the last change". A test should simulate several rapid rating changes and assert that the listener fires once, with the final value, and that dismiss happens once. It is also worth checking whether pending callbacks should be cleared when the view is destroyed.